On a fresh install, the bundled UPMA rate history never appears. The history and summary show only the single current reading. The seeded history should load on first run, so that new users see the full UPMA history from the start.

Right now the loading coroutine calls `dbHelper.seedUpmaHistoryIfEmpty()` late, just before `getUpmaHistory()` and the summary read. Before that point it has already called `siderealEngine.generateSnapshot()`. The comment I'm adding says the snapshot saves the current fix, and I take that to mean it writes a row into the UPMA table. When the seed runs after that, the table is no longer empty. The "if empty" guard then skips the seed, and the bundled history never loads on a first run. The comment that describes this ordering assumes the seed runs against a truly empty table, which is not what happens.

Keeping the guard makes sense, so I'm not changing it. I'll move the seed call earlier, right after `deduplicateChecklistItems()` and before the snapshots are generated, and keep it wrapped in `withContext(Dispatchers.IO)`. Running it after any restore also means restored data still suppresses the seed. The comment near the reads needs updating: two calls now, not three. A test should start from a clean database, wait for first load, and check that the UPMA history holds more than the one snapshot row.